Java callers, such as the file-picker screens, cannot reach SearchController's state cleanly. They get its mutable state holders only through generated getters. They cannot easily read the current mode, location, selections or selected paths, and they cannot ask whether back navigation is possible. The open callback is also forced to return Unit. The controller should expose these directly and carry the picker's selection rule, so picker code can drive the browser.

Today SearchController keeps its state (selections, pasteData, isActive, isBusy, isLoading, isVisible, isEnabled, pendingAction, history) as Kotlin vals. Java code reaches them only through get-prefixed accessors. The controller already knows currentNode and currentSelection and has select and escapeSearch. However, there is no single way to tell whether "back" should be consumed: a non-normal SearchMode should be exited first, or else the HighlightSink may navigate. I'll mark those holders @JvmField so Java reads them as plain fields. I'll add thin aliases: mode, location, getSelections, selectNode and exitMode. I'll add getSelectedPaths, which maps each selection's getPath() into a HashSet, so membership checks are cheap and duplicates collapse. I'll add canGoBack, which is true when currentSelection isn't NORMAL_MODE or when state.canGoBack() is true.

There will also be a nullable selectionMode field, typed Any? and set only when the browser runs as a picker. onOpen widens to (FileSource) -> Any?, so Java lambdas that return values fit. HighlightSink's constructor probably has to accept the same type, and that still needs checking. I'm wrapping existing members rather than renaming them so Kotlin callers keep working. Tests should pin that canGoBack is true in SEARCH_MODE even when the sink can't go back. They should also check that getSelectedPaths reflects clearSelection, and that selectionMode defaults to null.